On the edit profile screen, an imperial user's height in inches is truncated rather than rounded. For example, 180 cm shows as 70 inches instead of 71. The displayed value should be the nearest whole inch so it matches what the user would expect.

In EditProfileViewModel, the height field is filled from exerciser?.height, which is treated as centimetres. When isImperial is true, the value is divided by 2.54 and then converted with toInt. That conversion truncates toward zero, so 180 / 2.54 = 70.87 becomes 70. The user sees nearly an inch less than the stored value, and saving the form again probably drifts the stored height downward. Replacing toInt with roundToInt gives the nearest inch, 71 in this case. I'll update the comment beside it to match.

The metric branch passes through roundToInt too. That only matters if the stored height can be fractional, and a fractional height now rounds instead of truncating, which is still reasonable. roundToInt needs the kotlin.math import. A null height still falls back to 0. A test should check that 180 cm shows as 71 in imperial, and that a value just under a half-inch rounds down.